On the all-masters screen the category chips can be switched to multi-select, but the selection does not hold up when the list is bound again. After a few chips are toggled and the list redraws (for example after a data refresh), checked chips should still look checked. The selection handed to listeners should still name each chosen chip exactly once, in order. Today that is not reliable, so any screen that filters on several categories can show or send the wrong set. Single-select behaviour must stay as it is.

The chips on AllDakaActivity live in a CheckRecyclerView that is filled through setData with a CheckItemUi and a CheckDataSelector. Its adapter is a CheckAdapter, which reports changes through BaseCheckAdapter.OnSelectionChangedListener with the clicked item and the selected items. In multi-select mode, the first item is probably already selected by default, because toggling rows 1 and 2 should give a selection that matches the first three titles. My suspicion is that binding a view holder does more than draw. On a rebind it probably either recomputes the checked state from a flag that no longer agrees with the selector, or pushes the already-checked item into the selected list a second time. A plain notifyDataSetChanged is enough to trigger it.

The cause is probably that selection state is spread between the view binding and the selector, and bind has side effects on it. I want the selector to be the single source of truth. Bind should only read from it to choose the background, and only a click should change it. I could also dedupe the list inside the listener callback or in the adapter's getter. That would hide the duplicates, but the drawn state could still be wrong after a rebind, and any other reader of the selection would still see the bad list. So the fix belongs in the library's check adapter or selector code, which I still need to read before touching it.

Edge cases: a rebind must not fire the listener with a changed list. If it fires at all, it must pass the same items. The default-selected first chip must not be toggled off or repeated by rebinding. Single-select mode must keep clearing the previous check. Order of the selection should follow the data order, since the test compares against titles.take(3).

Beyond the adapter, the item UI that maps the checked state to the spectext background may need to read state instead of caching it. I should also check whether setMutiSelect followed by setData resets the selector cleanly.

The test in HomeTest should do the following. Open AllDakaActivity from the home screen's tvDakaAll and wait until five chips load. Switch the chips to multi-select, rebind them with the same titles, attach a selection listener, and click rows 1 and 2. Then assert that the selected values equal the first three titles. Call notifyDataSetChanged and check that rows 1 and 2 still use it_spec_select_item_shape as the spectext background, and that the recorded selection is unchanged, with no duplicates.